Saving and merging data files goes wrong in several ways. After an iPhone sync, the auto-saved file also records deleted dates, and projects written after that point may not come back when the file is read. "Save a Copy of Data As..." turns a name that already ends in .nrt into a doubled extension. It also marks the working data as saved, although the data file itself was never written. Merging a same-name project in single-user mode must not reprice its dates. A recurring flat rate with no next date must not break the recurring-charge check.

Each of these has a fix elsewhere in the code. What I want in ProjectsIT is for every bug to fail plainly until its fix is in, and to stay fixed afterwards. The existing auto-save test adds a few dates and an expense, saves, reads the file back, and checks counts. It never reaches the path where deleted dates are written. That path only runs once an iPhone sync has been recorded, so the test has to set up that state itself. I set iPhoneLastSyncRemoteName and iPhoneLastSyncTime, add a date that I then soft-delete, and add a project called "Later" after it. If writing the deleted date corrupts the stream, everything after it is probably lost on reading, so asserting that "Later" still exists is the check that matters. Setting the sync name touches shared state. I reset it in a finally block so other tests don't inherit a sync that never happened. The count of two instances on Design must still hold, because the soft-deleted date should not come back as a live one.

For "Save a Copy", checkForExtension in MainFrame appends ".nrt" whether or not the name already has it, so "copy1.nrt" becomes "copy1.nrt.nrt". That method needs an early return when the name already ends in ".nrt". The copy path also calls writeToDataStream with true, which probably clears the changed-since-save flag. A copy does not write the real data file, so the flag should pass !saveCopy and be left alone. I considered adding a separate copy method. I rejected it because the existing flag argument already says exactly what is needed.

The test for the copy drives the real menu item by its text. It waits for the JFileChooser, picks copy1.nrt as an absolute file and approves it. The save runs after the chooser closes, so one more invokeAndWait flushes the event queue before the test reads the file. Reading copy1.nrt by that exact name pins the extension fix: with the doubled extension the read would fail. Finding "Copied" in it shows the new project was written. hasAnythingChangedSinceSave staying true pins the flag fix.

The single-user merge test only checked that the merged date existed. I change the incoming project's rate from 5000 to 3000 so that repricing becomes visible. The date is an hour at 5000, so asserting getMoney is 5000 shows that merging did not recompute it at the incoming 3000 rate. With both rates at 5000, as before, the bug was invisible.

For recurring flat rates I add a second recurring project whose next-date field is null, next to the one due yesterday. checkForRecurringFlatRates must still return true for the due project and must not fail on the one with no date. I leave the later assertions on Hosting as they are. Whether the undated project gets a charge should probably be checked as well once I confirm the intended behaviour.

Related fixes land alongside this and have their own tests elsewhere: nonbillable expenses no longer counting as unbilled money, the flat-rate colour checkbox taking effect immediately, and the time card and billing behaviour. Here I keep to saving, copying and merging. Each new assertion carries a message where the reason isn't obvious, so a failure points straight at the cause.